Our Robolectric screen tests pull their shared steps from several places. Signing in comes from TestSession. Awaiting, checking the launched intent and grabbing the host activity come from IslandSteps, and the NFT tests use a separate Steps class. Each test mixes these, and the same step is spelled differently per area. I want one common place for the generic screen steps, so every test signs in, navigates and waits the same way.

Today the notification list test signs in through TestSession.signIn and navigates from IslandSteps.activity(). It builds the screen from the intent returned by IslandSteps.started and waits with a static import of IslandSteps.await. The NFT wall test does the same kinds of things through com.seldetia.app.ac.Steps (host, next, await). None of these steps are island-specific, so they belong in one shared helper at the app package level. That helper is ScreenSteps, offering signIn, host, started, await, next and field. I'm consolidating rather than making IslandSteps delegate to TestSession, because the point is one vocabulary across test areas. Leaving delegating wrappers would keep the duplication alive.

IslandSteps stays for the genuinely island-domain parts: creating islands and channels, client(), and view lookups. That is why this test still uses IslandSteps.view for the RecyclerView, and why the live-manager test keeps IslandSteps.island, channel and client. The rename has to reach every caller: the text channel, user edit dialog, live manager and NFT tests, plus others. The old TestSession and the step methods in IslandSteps and Steps probably go away once nothing references them. Behaviour should be unchanged, so the existing tests passing unmodified in intent is the check.